In the loan demo fragment, the loading spinner never goes away when the account list is delivered through the recycler callback, even when that list is null because the cache is empty. The spinner should be hidden whenever that callback fires, so users are not left looking at an endless loader.

Right now the fragment sets progressBar to VISIBLE and makes no request. The list comes only from the shared cache. The comment there says that only the error and grouped-list callbacks hide the bar. The recycler callback, which receives accountList and type, returns early when the list is null and otherwise calls setRecyclerData. It never touches the progress bar, so the spinner stays on screen on that path for good. The null case from an empty cache is the worst of it, because nothing else will come along to clear it.

I'll hide the bar at the very top of the callback, before the null check, so that both the null and non-null cases clear it. Using a safe call on progressBar avoids the !! pattern and handles a bar that is missing. I also need to update both comments so they stop describing the old behaviour. A test should deliver a null list and a non-empty list to this callback and check that the progress bar is GONE both times.